Error responses built with CommonResult put the user-readable error text under a JSON key that the web client does not read. Only the text under "msg", as ResultBean produces it, gets displayed. CommonResult errors should show their message the same way, with code and data unchanged.

CommonResult serializes its fields by their Java names, so the readable error text in the `message` field comes out under the key "message". ResultBean, and the web client that consumes it, use "msg". The client therefore finds nothing to display for CommonResult errors. The simplest fix is to keep the Java field name and the code that reads and writes it, and only change the JSON name with Jackson's @JsonProperty("msg"). I prefer this to renaming the field, which would touch every caller, and to teaching the client a second key.

One edge case is the getter. If a public getMessage exists, Jackson should merge it with the annotated field and emit a single "msg" rather than both keys, but I should confirm this. Deserialization will now expect "msg" as well. Any consumer that parses CommonResult JSON by "message" will need a look. A test should serialize an error CommonResult and assert that "msg" is present and "message" is absent.